ReauthActivity no longer matches the state holder it drives. The reauth view model now exposes its states, auth log builder, success method and PIN cache lookup under different names. The injected component and the layout's fragment container id have also changed. As a result the activity does not build, and some observers would listen to the wrong state. The activity should read its inputs, observe the view model's states and build its result against the current names, so the reauth screen again shows the right UI and finishes with the right result and auth log.

Right now ReauthActivity fills ReauthActivityViewModel from the intent and the ReauthComponent. It registers about twenty observers on the view model's live data, each a ReauthActivityListener or LiveDataObserver with a numeric kind. In onResume it either starts reauth or loads the cached token through pinCacheManager. When it finishes, it puts the method used and the serialized ReauthAuthLog into the result intent. Every one of these touch points refers to a view model member: currentScreen, errorState, offlinePinState, pinLength, authLogBuilder, authSuccessMethod, loadCachedToken. The view model has been rewritten and now uses other members. Its fields are loading, accountsReady, successState, errorState, builder and authMethod, and the cache manager's lookup is getPinInfo. The activity has to follow.

The main risk is not the compile errors. It is binding a handler to the wrong state. Each observer kind expects a specific value: a Boolean visibility, a result code, a text. So I match each handler to the view model field whose documented meaning fits, not to whichever name looks similar. That gives these bindings: kind 3 goes on loading, LiveDataObserver 16 on accountsReady, LiveDataObserver 20 on successState, and ReauthActivityListener 1 on errorState, which the view model documents as the result code to finish with. titleText and descriptionText swap handlers. ReauthActivityListener 8 now observes descriptionText and LiveDataObserver 12 observes titleText, so each text lands in the view its handler writes to. The handler kinds themselves stay as they are. I still need to read the switch bodies in both listener classes against the view model's comments. Several of those comments, such as finishResult and authResult describing dialogs, are worth checking before I trust the bindings. The same applies to the kind 13 failure path, which now raises accessibilityFocusRequest.

The dependency wiring changes as well. The component's providers now appear as configProvider and loggerProvider, and the activity casts them to ListeningExecutorService and Boolean. The names do not obviously fit those types, and the casts are unchecked. I need to confirm in the component that these providers really supply the executor and the feature flag, or the activity will fail at runtime with a ClassCastException. The scheduled executor that used to be read into a local was never used, so I drop it along with its import instead of carrying it forward.

getCurrentFragment has to look up R.id.fragment_container, because that is probably the id the layout now gives the container. If the layout still declares the old id, findFragmentById returns null and the back handling that relies on the current fragment quietly stops working. So I check the layout resource rather than assume.

The result path keeps its logic. A method value of 1 is skipped, and 0 still means it was never set. The auth log is still serialized only when the builder is non-null. Only the reads move to authMethod and builder. The cached-token path still attaches DispatchingCallback kind 6 on the same executor. It just gets its future from getPinInfo, which needs to return a future of the same result type that kind 6 expects.

A test should cover the following. Posting to errorState finishes the activity with that result code. Toggling loading shows and hides the placeholder. titleText and descriptionText end up in their proper views. getCurrentFragment returns the fragment placed in the container. The result intent carries the authMethod-derived method and a reauthAuthLog extra when the builder exists, and leaves the log out when it does not. Finally, onResume with a cached-token path in effect calls getPinInfo on the account.